The floppy controller emulation lacks a check that, when two drives finish seeking at the same time, sensing the first drive's result still leaves the interrupt raised for the second. If that interrupt were dropped, guest software polling with SENSE INTERRUPT STATUS would never learn that the second drive finished its seek. This behaviour needs a test so it cannot silently regress.

The existing DriveTable tests check how commands lay out their result bytes in memory, but none covers interrupt signalling when several seeks are pending. I want a test that builds a DriveTable from a MachineConfig written with "-fdd" and wires it to a ChannelSink. The "-fdd" setting probably leaves the drives absent, so a not-ready bit shows up in the status. The test issues RECALIBRATE (0x07) to drive 0 and then to drive 1, and calls stepDisk(1) so that both seeks end together. It then sends SENSE INTERRUPT STATUS (0x08).

The first status byte read back must be 0x68, which is drive 0's result. The key assertion is that line.isInterruptPending(1) is still true afterwards, because drive 1's seek end has not been sensed yet. That pins the case where sensing clears the line outright instead of leaving it set while another drive is waiting. I keep to the public writeData/readData/stepDisk surface rather than poking internal drive state. Only this test file changes, so whether the controller already passes this still needs a run.